The chart code calls its per-point data abstraction `CellValue`, and that name is easy to mistake for a worksheet cell value. The point type that series values return, and that trendlines and renderers consume, should carry its own distinct chart-point name, so the chart data model reads clearly and does not clash with cell-level concepts. The trendline code needs to follow the series values and renderers onto that type. Nothing visible should change: fitted lines, NaN skipping, identical-value detection, date handling and forecast points must come out exactly as they do now.

The trendline class works on chart points everywhere. `hasIdenticalValues` walks `series.getSortedPointsArray()` and compares each point's value with the previous one using `DoubleUtil.areEqual`. The builders that prepare points for the fit do several things: they skip NaN points via the static `isNaNPoint`, re-index surviving values as `NumberFormatValue`, track `minX`/`maxX`, clone text points with `clonePoint`, and build a `LongList` of x positions. In that list a placeholder point uses its 1-based sorted position `i + 1` in place of its float value. The forecast step sorts `points.getValidPoints()` and adds a point at each value plus a midpoint between neighbours. Date series use `i + 1` and `i + 1.5f` for these. All of this is typed as `CellValue`.

The point type is being renamed to `DataPoint2` across the chart code. `SeriesValues.getPoint`, `getFirstPoint` and `interpolate` now return `DataPoint2`. The crossing and area renderers switch their locals, arrays and `isNaNPoint` calls over too. `series.getValuesSource().getPoint(i)` and `getCategorySource().getPoint(...)` feed straight into this class, so its declarations have to move as well or it stops compiling. That makes the work here mechanical: every local, loop variable and array typed `CellValue` becomes `DataPoint2`, and every `CellValue.isNaNPoint` call becomes `DataPoint2.isNaNPoint`.

I could keep `CellValue` as a deprecated alias, or cast at the boundary. But that would leave two names for one concept, which defeats the point of the rename. Casts would also clutter loops that are already dense. A straight retype keeps the logic untouched and makes any missed spot show up as a compile error instead of a silent mismatch.

A few contracts have to hold on the new type, and I need to check that it provides them with unchanged meaning. `Arrays.sort(finalPoints)` depends on the point type's natural ordering, so `DataPoint2` must keep the same comparison. If it didn't, forecast midpoints would be computed between different neighbours. `NumberFormatValue` must be assignable to `DataPoint2`, because `p2` and the points added to `points.getData()` are built from it. `isNaNPoint` is called with results of `NodeUtils.safeCast`, which are probably null when the cast fails, so it has to keep treating null as NaN. `isPlaceholder`, `getIndex`, `getFloatValue`, `getValue` and `clonePoint` must also exist with the same behaviour. Otherwise the date x positions and the text-point copy path change quietly.

Beyond the files already moving, anything else that still references `CellValue` as a chart point needs a look. That probably includes the series data container behind `getData().addPoint`, `getValidPoints`, and any other trendline or error-bar helpers. The area renderer's formatting calls are also being renamed, but that belongs to the axis-formatting side and does not touch this class.

Tests should pin down behaviour, not types. A series of equal values should still count as identical, and one differing value should break that. NaN points should be dropped from the fit input and from the min/max range. Placeholder points should get x equal to their 1-based sorted position. For a date series, the forecast list should hold entries at `i + 1` and midpoints at `i + 1.5`. For a numeric series, the midpoints should be the average of adjacent sorted float values. Text series should clone every point. Comparing trendline output from a few fixed series before and after the retype is the simplest guard that nothing moved.